The settings screen's feedback listener, like its sibling listeners, calls null checks through an unclear class, m.p.c.Intrinsics, using a one-letter method f. It should use the standard Kotlin runtime Intrinsics with readable method names, so the code is understandable and consistent across the project.

Right now FeedbackClickListener imports m.p.c.Intrinsics and calls Intrinsics.f twice on the activity, once labelled "this$0" and once "context". Then it starts FeedbackActivity with a plain Intent and no extras. The name m.p.c and the single-letter f tell a reader nothing. Neighbouring code has the same problem with other opaque names such as g_2, k.a.r and vipStatus.j. I want every call site on the real library names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, and io.reactivex.functions for the Rx types elsewhere. A local wrapper would be another alias to learn, so I won't add one.

For this file only the import and the two check calls change. The argument labels and the startActivity call stay exactly as they are. The other listeners in the settings, home and music-edit packages need the same swap, and the old m.p.c references project-wide still need a check. A test should confirm that a tap still launches FeedbackActivity with no extras.